The user_permission DAO implementation does not use the standard Room and SQLite APIs. It refers to types and methods with unclear short names: a statement type `v1.f_2`, calls like `k0`, `V`, `F` and `M`, query helpers `v8.a.y` and `e6.a.o`, and `RoomSQLiteQuery.c`/`d`. That makes the code hard to read and ties it to names that are unclear against the regular androidx libraries. I want the DAO written against the public Room and SQLite APIs, with the same SQL, the same bind positions and the same transaction behaviour, so it reads and compiles like ordinary Room code.

Today the DAO's insertion, deletion and update adapters each override `bind(v1.f_2, UserPermission)`. They bind the id with `k0(value, index)`, nulls with `V(index)` and strings with `F(index, value)`. `deleteAll` acquires a shared statement typed as `v1.f_2` and runs it with `M()`. `getAll` builds its query with `RoomSQLiteQuery.c(0, _sql)`, opens a cursor through `a.y(__db, _statement, false)`, and looks up columns with `e6.a.o`. The LiveData callable's `finalize` calls `_statement.d()`. From how they are used, these are probably the usual statement binding, cursor and query-pool calls, but their names say nothing.

The fix is to call the real types directly. Bind targets become `SupportSQLiteStatement`, with `bindLong`, `bindNull` and `bindString`. The delete runs through `executeUpdateDelete`. The query comes from `RoomSQLiteQuery.acquire(_sql, 0)` and is given back with `release()`. The cursor comes from `DBUtil.query`, and columns are resolved with `CursorUtil.getColumnIndexOrThrow`. There is also a lighter option: keep the odd names and supply small adapter classes under them. I'm not doing that. It keeps an extra layer whose behaviour has to be trusted, and it leaves the DAO unreadable next to every other Room DAO.

The main trap is argument order. `k0` takes the value first and the index second, while `bindLong` takes the index first. Every long bind has to be flipped, or ids end up bound to the wrong parameter. The same care applies to `RoomSQLiteQuery.c(0, _sql)`: the argument count comes first there, but `acquire` takes the SQL string first. The string binds keep their null checks, so a null name or data is still written as SQL NULL through `bindNull`. The update adapter binds the id twice, at parameter 1 in SET and at parameter 4 in WHERE, and both positions must stay as they are. The `deleteAll` path keeps its shape: acquire the statement, begin the transaction, execute, mark it successful, end it in the finally block.

In `getAll`, the query still reads `SELECT * FROM user_permission` and the result list is still sized from `_cursor.getCount()`. An empty table therefore still gives an empty list, not null. `getColumnIndexOrThrow` fails loudly if a column is missing, which is what the current lookup probably does as well. Releasing the query in `finalize` returns it to Room's pool, just as `d()` presumably did.

This is not a one-file issue. MeasureUnitDao_Impl, PromotionStateDao_Impl and FormTemplateProductDao_Impl use the same `v1.f_2` binds and `v8.a` import and need the same treatment, with the same care over argument order. Some other DAO implementations in the package probably need it too, and I still need to look through them. Imports change accordingly: `v8.a` and `v1.f_2` go, and `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` come in.

A test against an in-memory database should check several things. Insert a permission with a non-null name and data, and another with both null, then read them back through `getAll` and compare every field, including the nulls. Update a row and confirm that only the row with the matching id changes, which shows positions 1 and 4 carry the id. Delete a single entity by id, then `deleteAll`, and check that `getAll` emits an empty, non-null list. A round-trip of a large id value would also catch any leftover swap of index and value in the long binds.